The shared mapper class is named `RuleMapper`, but it does much more than map rules. It joins minutes lines, prompt section titles and transcript segments, keys recordings, cancels transcription jobs and ignores read-only edits. The name misleads anyone reading call sites. It should be renamed to something neutral, with all callers and tests updated, and no change in behaviour.

`RuleMapper` is a single `I1.c_2` implementation that switches on an int `kind`. Its doc comment lists the meanings. Kind 7 cancels the running transcription job, 8 ignores a read-only field's edits, 9 keys a recording by its uri and 10 keys a rule by its id. Other kinds are passed as per-element mappers to `v1.l_2.G` joins in `MinutesSummarizer`, `WhisperTranscriber` and `Prompts.sectionRules`. Only kind 10 has anything to do with rules, so the name leads readers astray at most call sites. I'm renaming the class to `ValueMapper` and leaving the `kind` field, the constructor signature and every kind number exactly as they are. Splitting it into one class per kind would be cleaner but would be a much larger change.

Beyond the class itself, every import and constructor call has to follow. That includes Kotlin UI lambdas like `ScheduleScreenLambda`, Java classes like `RecordingListContent` and `SettingsContentLambda`, and the comments that mention the old name in `Prompts` and `SettingsContentLambda`. The tests change too. `MinutesTest` and `TranscriptionServiceTest` pass `ValueMapper(7)` to `startTranscriptionService`, and their existing assertions, such as no minutes file after a cancelled job, should keep passing unchanged. A final search for leftover `RuleMapper` references in the other changed files is still needed.